The ad library does not build: callers ask the shared utility class for a default random offset and for helpers under names it does not provide. The utility's names need to match what callers use, so ad scheduling and requests compile and behave as before.

Both push and trigger receivers fall back to a default random offset when a trigger omits "randomOffset". They read it from CommonUtil, which has no such default today; it has only `maxDelayMinutes` at 60. I am adding a static default equal to `maxDelayMinutes` so ad spread and config-update delay share one figure. I am using the camelCase field name the receivers now use, rather than restoring the old constant name. It is a copy taken when the class loads, so if `maxDelayMinutes` is changed at runtime the default keeps the old value. That is worth noting in the field's comment rather than hiding it.

I am also renaming `getFeedUrl` to `getAdRequestUrl`, because the method builds the ad request address. Every caller of the old name must move to the new one, and that still needs a search. Other renames that callers now depend on also need checking against this class: `randomOffset`, `getMarketingUrl` and `getAppIcon`. A test should check that a trigger without "randomOffset" gets 60, and that `getAdRequestUrl` still returns the staging address when staging is on.